The Java Robolectric tests for the feedback list have no clean way into a row's state. They need to read each row's reply type and reply label, and to trigger its click, as plain fields. They also need the list view model's items and commands the same way. The tests check that replied and unreplied feedback look different and that tapping a row opens its detail.

FeedItemViewModel keeps itemObservable, timeText, replyType, replyLabel and onClickCommand as ordinary Kotlin vars. Java can only reach them through getters such as getReplyType(). The new FeedbackTest is written in Java and reads vm.items.get(0).replyType.get() directly, so these properties must compile to public fields. Adding @JvmField to each var does that while keeping the Kotlin side unchanged. Kotlin callers like ItemClickAction still use the same property names. FeedViewModel gets the same treatment for items, the visibility fields and the load/refresh commands, and some of those are renamed at the same time.

Changing getter calls to field access means any data-binding layouts, probably item_feed_list among them, need a look to make sure their expressions still resolve. A test should pin down a few things: newest-first ordering, replyType 0 for the unreplied row, and that performing onClickCommand starts FeedbackDetailActivity with the right feedbackId.